ObraTecActivity shows several dialogs through a fragment-manager accessor named t5(). The name says nothing about which manager it returns, so every dialog call is hard to read and review. This affects the DSMA folder-image and follow-up dialogs, the two pick-image dialogs and the web dialog opened from onUrl. The same unclear short names are being replaced across the codebase. This activity should get the same treatment: each dialog should plainly use the activity's support fragment manager, keep its current tag and behave exactly as it does now.

The activity obtains a fragment manager from t5() at six call sites. Two of them open the "dsma_saving_folder_images" DsmaDialogFragment through createDialogWithKeys(...).Xo(...), and both are guarded by the theme and ItemAction.EDIT_FOLDER check. One opens the builder-made DsmaDialogFragment with request code 5 via showDialogFragment. Two open a PickImageDialogFragment for a folder or an item. The last is AppUtils.showWebDialog in onUrl. Each except the web dialog passes a class-name tag. Nothing in this class says what t5() returns, which is the reason for this work.

This is an activity, so the manager these dialogs need is the support fragment manager, and getSupportFragmentManager() is the standard name for it. Before swapping it in everywhere, I still need to confirm that t5() really resolves to that manager and not some other one. If it returned something else, the swap would change where the dialogs attach and how results come back. The comment at the first site says request code 3 returns through onResultWithData, so I want that route to stay the same. I am not wrapping t5() in a well-named helper. That would keep the unclear name alive under another layer, and the other files are moving to the standard framework names directly: getChildFragmentManager(), getString(), requireActivity().

I am deliberately leaving the Xo(...) calls on the two DsmaDialogFragment chains alone. Their name is also unclear, but they belong to DsmaDialogFragment, and the builder path already uses showDialogFragment. Whether Xo is just another spelling of that method still needs a look before it can be renamed. Mixing that question into this edit would blur an otherwise mechanical replacement. The tags, request codes and the guard conditions in front of the DSMA dialogs all stay as they are.

Related work is happening around this file. Other files import AppUtils from util rather than utils. This file calls AppUtils.showWebDialog, so its import probably needs the same update, and I should check that. I also need to check whether BaseActivity or any subclass overrides or depends on t5(). Once it has no callers, it may be removable, but that is a separate decision.

A test should pin down behaviour, not names. It should cover several cases:
- Triggering the folder-image edit with the DSMA flag on and a theme other than "less_colorful" places a DsmaDialogFragment in the activity's support fragment manager under its class-name tag, with request code 3 still reaching onResultWithData.
- The pick-image actions for a folder and for an item each add a PickImageDialogFragment under its tag.
- onUrl opens the web dialog.
- The request-code-5 dialog shows with the cancel button hidden.